Sharing a screenshot to WeChat sends it to the wrong place. The "friend" target posts to Moments, and the Moments target sends it to a chat. Separately, after a Weibo post completes, the share screen stays open, and a failed authorisation gives the user no feedback. Each target should reach its intended audience. The screen should close when the share succeeds, and a failure should be reported.

In ShareActivity the switch on m_Type sets req.scene before calling m_WxApi.sendReq and finishing. Case 1 uses WXSceneTimeline and case 2 uses WXSceneSession. That is the reverse of the targets: type 1 is meant for a WeChat friend (session) and type 2 for Moments (timeline). The fix is to swap the two scene constants. The sendReq/finish flow stays as it is. The onShareResult callback is empty, so a finished Weibo share leaves the activity sitting there. When result equals ShareInterface.RESULT_OK I'll call finish(). Any other result shows a short toast using a share_auth_failed string, and that string resource needs adding if it's missing. I'm choosing to keep the screen open on failure so the user can retry instead of losing their text.

A test should tap the friend target and then the Moments target, and assert the recorded scenes come out as Session and then Timeline. It should check that both activities are finishing. It should also check that after a Tencent or Sina post the share activity is finishing and the posted text matches what was typed.